The voucher list adapter no longer builds. The shared paging-with-retry-footer base class it extends has been reworked, and the Voucher model now lives in a different package. The voucher screens must compile and behave as before. Each voucher row should inflate the voucher item layout and show merchant and balance. Tapping a row should open the voucher's detail screen, with the shared-element transition for the title, image and amount when it is hosted in our base activity, and without it otherwise. This matters because every screen that lists vouchers depends on this adapter.

Right now RetryableVoucherAdapter imports Voucher from the data.model package. It overrides getDataLayout() to supply R.layout.item_layout_voucher, and it reaches its own mContext constructor parameter both when inflating rows and in the click handler. The click handler checks whether mContext is a BaseActivity, builds ActivityOptions with three shared elements named "name", "foodBox" and "amount", and calls voucher.open with or without those options. The reworked PagingFooterAdapter probably no longer has getDataLayout() as its hook. It probably expects getContentViewType() and exposes its own context, and Voucher has moved to au.com.selrenor.android.model. So the file fails on the import, on the override and possibly on mContext too.

The smallest fix is to follow the new base-class contract rather than add a local shim. I will import Voucher from the model package and rename the override to getContentViewType(), still returning the same layout id, so createContentViewHolder inflates with that. I will use the base class's context everywhere instead of mContext. That gives the inner view holder one source for the context, and it does not depend on whether the constructor parameter is still a property. I still pass mContext up to the PagingFooterAdapter constructor. I keep the explicit `as Activity` cast, because a smart cast from an `is` check on another class's property may not hold. The transition names stay "name", "foodBox" and "amount", which must still match the detail screen.

Other users of PagingFooterAdapter and of the old Voucher package need the same migration, and that still needs a look across the project. A test should show two things. Content rows inflate item_layout_voucher through getContentViewType(). A click under a BaseActivity opens voucher detail with scene-transition options, while a click under a plain context opens it without them.